The screens talk to the shared command bar and game canvas under a jumble of names. The same operation goes by setSelection in one screen, setMode in another and setTrim in a third, and input is read through getKeyState, pollKeys, readKey or readKeys. Some calls even hit the wrong method. Every screen should use one consistent, correctly named API so behaviour is predictable and the code can be maintained.

The splash screen sets up its CommandBar through setSelection(0) and setVisible(false). It draws the bar with paint(g). It reads game.tickCount and game.getKeyState(), and at construction it calls game.init() and game.resetTimers(). The other screens do the same things under different names. GameMenu uses setMode, setText, clearKeys and pollKeys. HighScoreScreen uses setTrim, setOpaque, refresh and readKeys. ThrowGameScreen uses setCommand, clearLayers and readKey. The cause is that each screen grew its own vocabulary. In some places the misnaming has bitten: GameMenu's exit item calls audio.stop() where it means to quit the midlet. So I am settling on one set of names across CommandBar and the canvas. I am not adding aliases, because aliases would keep the confusion alive.

For the splash screen, the mapping is probably setState(0), setFaceVisible(false), draw(g), frameTick and pollKey(). The two startup calls become resetKeyQueue() followed by scheduleNextFrame(). I need to confirm those two match what init and resetTimers did in that order. The countdown, the jingle timing and the 0x220 key test stay untouched. A test should pin down that the splash still returns 2 on those keys and stops the jingle.